When a model is added or updated again, its design time catalog rows are inserted a second time. This leaves duplicate model rows and stale object rows, for example after built-in datatypes are loaded twice. A reload should replace the model's earlier catalog rows so that each model appears only once.

Today Command handles an add or update with DTC enabled by calling loadIntoCatalog on the contents. It never removes what an earlier load wrote, so reloading duplicates DD_MDL rows and the related index, relationship and detail-table rows. Only remove goes through deleteFromCatalog. The obvious fix is to call deleteFromCatalog before loadIntoCatalog. The catch is that the DELETE_MODEL statements only reach the fixed catalog tables. Object rows in the per-metaclass detail tables would stay behind. To find those, I have to ask DD_INDEX which detail tables hold the model's objects, and that is a read. The StatementTarget only queues writes, so Command needs a ConnectionPool.

CommandFactory already receives the pool in its constructor but does not keep it. I'll store it in a field and pass it into the extended Command constructor. The order of the deletes matters: the detail rows must go before DELETE_MODEL clears DD_INDEX, because the subquery depends on it. A test should load the same models twice and assert that no UUID_STRING occurs more than once in DD_MDL.